FunctionConsumer is typed against opaque short names (m.s.b.b, l.a.i0.f_2, method c), so it is unclear that it bridges a Kotlin one-argument function to an RxJava consumer. It should read in terms of the real library types so callers and reviewers can follow it.

Today FunctionConsumer stores an m.s.b.b, implements l.a.i0.f_2, and forwards the single argument of c to function.invoke, dropping whatever invoke returns. The behavior is fine. The problem is that the names say nothing. The other classes passed to subscribe in this package are being moved to io.reactivex.functions.Consumer with accept, so this adapter has to move too, or it stops fitting the interface those call sites expect. I am renaming the types to kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer and renaming c to accept. I am not adding a wrapper or keeping the old names alongside, since that would leave two parallel vocabularies.

The field, the constructor and the behavior of discarding the result stay the same. The doc comment needs updating to name the real types. Any code that constructs FunctionConsumer, or that calls c directly, probably needs a look. A test should pin down that accept calls invoke exactly once with the same object, that a null argument is passed through unchanged, and that the return value is ignored.